When a collaborator has an empty first or last name, building their avatar initials crashes the search results list. Empty names should simply give no letter for that part, so the avatar shows whatever initials exist and the screen keeps working.

In SearchCollaboratorViewHolder, the branch that shows the avatar takes substring(0,1) of getFirstName() and getLastName() and uppercases each letter. The comment there already warns that both names must be non-empty. An empty string makes substring throw, so one collaborator with a blank name breaks the binding. I will check each name with isEmpty() and use "" when it is empty. That way "ada" with an empty last name gives "A", and two empty names give an empty avatar text. The full-name text beside it stays unchanged.

A null name would still throw, and I am not handling that here. The same pattern appears in OwnerViewHolder, CollaboratorPresenter and WelcomeScreenFragment, so I am changing them together and keeping the comments consistent. Tests should cover an empty first name, an empty last name, both empty, and the normal "ada"/"lee" case giving "AL".